KpiEventConverter still returns KpiEvent objects built through KpiEvent.Builder. The record types are being renamed across the module, and the converter needs to produce ReportRecord values so that its callers and the rest of the pipeline use the same type names.

Today convert dispatches on the concrete event type. A VolumePerApplicationChangedEvent goes to convertVolumeEvent and an AppUsageChangedEvent goes to convertAppUsageEvent. Each helper builds its result with KpiEvent.Builder, keyed by the subscriber id, and then calls fromVolumeEvent or fromAppUsageEvent. Elsewhere the record names are changing, for example SampleConverter now takes an AppDataUsageRecord instead of a TaskRecord. KpiEvent is being renamed to ReportRecord in the same way, so this converter has to follow.

The fix is a mechanical rename of the return types and the builder. The dispatch logic and the builder calls stay the same. I'm not adding an adapter or keeping KpiEvent as an alias, because a clean rename avoids keeping two names for one type. I still need to check that ReportRecord.Builder takes the subscriber id and exposes fromAppUsageEvent and fromVolumeEvent. Every caller of convert also has to switch to the new type. A test should confirm that each event type still produces a ReportRecord filled from the matching builder method.